The sheet-content lambda and similar composable wrappers refer to the Compose composer through the unclear name `j_2`, which makes the code hard to read and search. They should use the proper `androidx.compose.runtime.Composer` type, so readers can see at once what the first lambda argument is.

In `ComposableSheetContent.invoke`, the first argument is cast to `j_2` and stored as `composer`. That type name says nothing, and the same opaque reference shows up across the UI component files. What I want is for `Composer` to be the one name used. In this Java file the change is small: import `androidx.compose.runtime.Composer` and cast to it. Nothing else in `invoke` changes. The `Integer` check on `obj2` and the `classId` switch stay as they are, and so do the remaining odd imports such as `d_2` and `o_2`, because renaming those is a different job.

The Java wrappers like `DatePickerFieldLambda` and `LabelRestarter` get the same edit. In the Kotlin files, rewriting every use would touch a lot of lines, so I alias `Composer` as `j_2` and `n_2` there instead. Because every call site now takes `Composer`, the casts have to agree with what callers pass in. I also still need to check every remaining `j_2` reference in the project. A compile of the module plus a test that renders the sheet content would confirm that the cast holds at runtime.